The view models do not all reach the background scheduler the same way. Some call a function and others read a property, so the settings screen's view model no longer builds against the scheduler helper's single accessor. Its refresh trigger also does not line up with the contract it now inherits. Settings should build and behave as before, with logout, help center, setting changes and refresh all unchanged.

In SettingsViewModel, logout, fetchHelpCenter and the changeSetting call all subscribe with RxSchedulers.computation(). Other view models such as ContentLanguageViewModel and GameFavouriteViewModel read RxSchedulers.computation as a property. The scheduler helper is settling on one accessor, getComputation(), and the new SectionViewModel and ActionTextViewModel already use it. So every call site here has to move to that accessor, or it will not resolve. I would rather not keep the old function alongside it as an alias, because that leaves two ways to get the same scheduler. The observeOn(AndroidSchedulers.mainThread()) calls stay as they are.

triggerRefresh() also has to become an override. Some supertype probably declares it now, likely the base view model or an interface SettingsViewModel implements, and I still need to check which one. Without the modifier, Kotlin rejects the class because the function hides a supertype member. The body stays the same: it posts a new Resource(true) each time, so observers fire on every call. The class is open, so I need to check that any subclass overriding triggerRefresh still compiles. The nullable token passed to changeSetting and the non-null assertion in logout stay as they are.

A test should pin down two things. Two consecutive triggerRefresh calls must notify an observer twice. The logout, help-center and setting-change requests must still subscribe on the computation scheduler, using whatever test override RxSchedulers offers.